On the master function screen, groups that use a photo as their icon can show the wrong picture once the list scrolls and rows get recycled. A row can flicker or end up with another group's photo, or a photo where a plain icon belongs. Each row should always show only its own group's icon or photo, however the list is scrolled or refreshed. Leaked observers should also stop piling up over the life of the screen.

Right now, when a group row is bound and the group has `usePhoto` set, I call `getByGroupId(group.serverId)` on the group photo DAO. I observe the result against the activity with a fresh anonymous `Observer` that calls `loadPhoto(holder, photo)`. Nothing ever removes that observer. When the `GroupViewHolder` is recycled for another group, the old observer stays bound to the activity's lifecycle and still points at the same holder. Any later emission from the earlier group's LiveData then writes that photo into a row that now belongs to a different group. It can also overwrite the plain drawable set on the `group == null` or icon branches. Each rebind to a photo group adds one more observer, so they build up until the activity is destroyed.

The fix is to make each holder own its subscription. I keep the current LiveData and observer as fields on `GroupViewHolder`. At the start of the icon section of the bind, I remove the previous observer and clear the reference before any branch runs. That way the icon and null branches also cut the stale link. Then I observe only in the photo branch. I could use `observeForever` or a per-row lifecycle instead, but that brings its own cleanup work. Keeping the activity as owner and detaching on rebind is the smallest change that fits the code already here.

A test should bind one holder to a photo group and then rebind it to an icon group. It should then emit on the first group's LiveData and check that the icon stays. A second check is that rebinding does not grow the observer count on the earlier LiveData.